The wallpaper bottom sheets name their buttons after placeholder steps: "set", "step three", "step four", "step five". These names say nothing about what each button does. Give the buttons names that match their actions: home, lock, home and lock, and by system. That makes the sheets easier to read and the tests easier to follow.

Today `LessThanMBottomSheetFragment` wires `binding.setWallpaperButton` to index 0 and `binding.stepFiveButton` to index 1, then adds crop and rate. Its doc comment repeats the placeholder wording. The larger `GraterBottomSheetFragment` has the same problem with `stepThreeButton` and `stepFourButton`. A test expects clicking the first button of the short sheet to report home-and-lock success, so index 0 here is "home and lock". Index 1 probably hands the image to the system chooser.

I will rename the binding fields to `setHomeAndLockButton` and `setBySystemButton`, and in the larger sheet to `setHomeButton` and `setLockButton`. The index each button passes to its click listener stays the same, so host behaviour does not change. This is a rename only, so every use has to follow: the binding base classes' fields and constructor parameters, the layout ids behind them (these still need a look), the doc comments, and the tests that reach into `sheet.binding`. The existing tests should keep passing unchanged in substance. Clicking the renamed home-and-lock button must still set both home and lock wallpapers.